In GasDetailPresenter, the callback that handles the "request frequent" response names its parameter ccaTokenEntity. It actually receives a plain BaseEntity, not a token entity, so the name misleads readers. Rename it to match its type, with behavior unchanged.

The anonymous RequestCallBack<BaseEntity> in this presenter has an _onNext that takes a BaseEntity but calls it ccaTokenEntity. That name probably comes from a token-fetching callback elsewhere, where it would fit. Here it suggests the wrong payload to anyone reading the success, code 1488, and error branches. The body hides the loading indicator. Then it shows the success view if isSuccess() is true, shows the frequent-request tip dialog with getMsg() when getCode() equals 1488, and otherwise shows the add-oil error view with getMsg().

I'm renaming the parameter to baseEntity and updating the three branches that use it. I'm keeping the logic exactly as it is and leaving the magic number 1488 alone, because this is only a readability cleanup. The parameter is local to the anonymous class, so nothing else has to change and behavior stays the same. A test, if any, only needs to confirm the three branches still call the same view methods.